In the font list adapter's row binding, the selection marker is updated through a second ViewHolder fetched again from the row's tag, while the rest of the row goes through the existing holder. The code should use one holder throughout, so every row shows the right marker.

In getView I already have a holder that I use to set the typeface and the font name on holder.text. Between those two calls I call view.getTag() again, cast it to ViewHolder as pp, and later set the selected/unselected drawable on pp.selected. Whether pp is always the same object as holder depends on how the tag is set in the inflate/recycle branch above, which I should check. If there is a path where view is not the row being returned, or where the tag is not yet set, pp could be a stale holder or null. Either way the second lookup is redundant, and it makes the selection marker depend on state that can differ from what the rest of the row uses.

The fix is to drop pp and call holder.selected.setImageResource in both branches of the LANTEDOR_Utils.textFont == position check. The two drawables and the comparison stay as they are. Nothing outside this method needs to change. A test should bind several rows, including recycled views, with textFont set to one index. It should assert that only that row gets select_strock_with_fill and all others get un_select.